The Java method lister gets return and parameter types wrong. Any class whose name happens to contain a known type's name is reported as that type rather than as an object. Examples are java.io.PrintStream, which contains "int", a user class such as Sample, or StringBuffer, which contains "String". These should all come back as generic objects, and only exact matches to a known class, primitive or array signature should be treated as those types. Separately, the per-method info entries cannot be serialized on their own, although they claim to be Serializable.

Today the type mapping loops over the type tables and tests jname with indexOf against classTypeTable, primTypeTable and the "class "/"class [" forms of signTypeTable. Every test is a substring test. "class java.io.PrintStream" contains "int", so it is taken as a primitive int. A one-letter signature entry will match any class name that starts with that letter. Any name that contains "String" is read as a String. The fix is to match the whole string. The class-name test becomes an endsWith on " " plus the class name, so "class java.lang.String" matches but "class java.lang.StringBuffer" does not. A second endsWith on "L" plus the class name plus ";" keeps the array signature form. The primitive test becomes equals, and so does the signature test in both its "class " and "class [" forms. I keep the existing if/else order, with the interface check still sitting between the class-name and primitive branches, so interfaces keep ending the loop as before.

The serialization problem comes from methodinfo being a non-static inner class. It carries a hidden reference to the enclosing listmethods, which is not serializable, so writing an entry fails. Making it a static nested class removes that reference. Callers that create it through an outer instance need a check, although `new listmethods.methodinfo(...)` should then just work.

The tests should add methods that return PrintStream, the test's own Sample class and StringBuffer, and assert that each maps to kObject/fftObject with "Object". The existing String and primitive expectations must still hold. One test should write a methodinfo to an ObjectOutputStream.